When the host calls start() on the applet again, for example after stop(), the applet adds another copy of its control panel and registers its mouse listeners again. It also launches another idle background thread. A restart should leave exactly one panel, one set of listeners and one idle thread.

Right now start() sets up the layout and calls addMouseListener(this) and addMouseMotionListener(this). It then builds and adds innerPanel at BorderLayout.SOUTH and ends with new Thread(this).start(). Nothing there checks whether start() has run before. Each host restart therefore stacks another panel, adds another listener registration, so each mouse event probably gets handled more than once, and spawns another thread running run(). The extra threads probably all drive the simulation at once.

The plan is to make start() clear out what a previous call built. It will call removeAll() first, then remove both listeners before adding them back. Removing a listener that was never added does nothing, so the first call behaves as before. For the thread, a plain instance field idleThread is checked against null, so the thread starts only once. I am not stopping and recreating it in stop(). That would need run() to honour an interrupt, which I haven't checked. A test should call start() twice and check there is one component, one listener of each kind, and one live idle thread.